The upload action and the form classes around it are written against short, unclear type names. Fields are typed as w0.W_2, the action implements J4.a_2 with a method named a(), and it returns w4.z_2.a. These names say nothing about what the objects are: Compose mutable state, a zero-argument Kotlin function, and Kotlin's Unit. That makes the code hard to read, review and build against the real Compose and Kotlin libraries. The UI classes should be expressed in terms of the real library types, and their behaviour should stay exactly as it is.

Today UploadDocumentAction holds a variant int, a HomeViewModel, and six fields of type w0.W_2 for uri, name, description, isPublic, setMonth and year. It implements J4.a_2, and its single method a() switches on the variant. If the uri state holds a value, it calls uploadDocument with the current field values, a boolean flag (false for variant 0, true otherwise) and an UploadResultCallback built with mode 0 or 3. Then it returns w4.z_2.a. From how the code uses them, w0.W_2 behaves as a Compose MutableState (getValue), J4.a_2 as Function0, and w4.z_2.a as Unit.INSTANCE. The problem is readability and fit with the actual libraries, not logic.

The fix is to type the fields and constructor parameters as androidx.compose.runtime.MutableState, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I could leave the short names and add comments, or wrap them, but that keeps two vocabularies alive. The sibling classes are moving the same way: ProfileFormContent to Function2, ProjectFormContent to Function3 with invoke(obj, obj2, obj3), and ScanResultHandler to Function1 with a SnapshotStateMap. Using the real types directly keeps everything consistent. The constructor's argument order, the field assignments and the variant switch all stay as they are.

One edge case needs care. In variant 0, a null uri returns null, not Unit, while the default branch returns Unit. I am only swapping the Unit reference, so that branch keeps returning null. Callers that go through Function0 will see the same values as before. Whatever constructs UploadDocumentAction, and whatever calls a() directly instead of through the interface, still needs a look. Those call sites have to pass MutableState and call invoke(). Other files in this UI package are being converted at the same time, and any remaining users of the old names should probably be updated too, so that nothing still expects J4.a_2.

A test should build both variants with stub MutableState values and a fake HomeViewModel. It should check that uploadDocument gets the current name, description and isPublic, plus false for variant 0 and true for variant 1. It should also check that the callback gets mode 0 or 3, and that invoke() returns Unit.INSTANCE after an upload. For a null uri it should confirm that nothing is uploaded, that variant 0 returns null and that variant 1 returns Unit.